Fragments still register their result listeners through the project's own `results.FragmentResults.setResultListener` helper. The AndroidX fragment library already provides this for Kotlin-style callers, so our wrapper duplicates it. DocumentFieldEditFragment and the other edit screens should use the standard AndroidX call instead. Behaviour must not change: the same request keys reach the same handlers, and one fewer in-house helper needs maintaining.

In onCreateView, once binding is stored, DocumentFieldEditFragment registers three listeners through `FragmentResults.setResultListener(this, key, handler)`. The keys are CITY_SELECTOR_REQUEST_KEY, DOC_SELECTION_MENU_REQUEST_KEY and ISSUER_SELECTION_MENU_REQUEST_KEY, and the handlers are AutoSuggestionSelectedHandler, MenuSelectionHandler and MenuSelectionObserver. `androidx.fragment.app.FragmentKt.setFragmentResultListener` takes the same arguments (fragment, key, two-argument callback), so I can swap the call in place and change the import. The handlers probably already implement Function2, because AddressFieldEditFragment passes an anonymous Function2 to the same helper. I still need to check that the three handler classes match that signature. The listeners are still registered on every view creation, so each key keeps only the most recent listener, and the comment explaining that stays accurate.

AddressFieldEditFragment needs the same swap. Nearby observer code now calls `getParentFragmentManager()` and `getContext()` instead of the short accessor names. That matters here because the selection menus are shown on the parent fragment manager, and the AndroidX listener registers on that same manager. Any remaining callers of FragmentResults need to be found before the helper can go. A test should open the issuer or doc-type menu, pick an item, and confirm that the matching handler receives the index under the unchanged request key.